In horizontal bar charts the bars don't line up with the row axis labels. The axis lays out its slots top-down, with row 0 and column 0 at the bottom, but the bars are drawn in the opposite order. Each bar and each stacked segment should sit beside its own row label.

In the BarLayer path, the slot for each bar is computed as age = curRow * dataCols + curCol. That counts from the top. The row axis counts the other way, so with row 0 and column 0 at the bottom, every bar lands in the mirrored slot. The stacked path has the same problem: it passes r straight into Axis.itemPoint for p1.y. I'll mirror both indices rather than reverse the axis. The axis is shared by other layers and presumably already matches its labels, so changing it risks breaking them.

The fix is age = (dataRows - 1 - curRow) * dataCols + (dataCols - 1 - curCol). For the stacked path, it passes dataRows - 1 - r. The NaN skip comes before the age computation and is untouched. The hover and click data is probably keyed by row and column rather than by slot, but that still needs a look. A render test should check that the first row's colour appears at the bottom.